The community screens (main feed, topic feed, search and feed drill-downs) each use different names for the same callbacks: opening a comment, opening a post's comments, adding a post from a result, updating comments and likes, confirming delete or report, and replying. Because the names drift from screen to screen, the shared feed code and the comms dispatcher cannot reach every screen through one method, and the code is hard to follow. I want every screen, including the drill-down base, to answer to one consistent set of names, with no change in what the screens do.

The drill-down base overrides a long list of feed callbacks. Many are named after the event (onCommentLikeChanged, onDeletePost, onReportComment, onRepliesLoaded, onReplyAdded, onCommentClicked, onPostReplyClicked). Others are named after the action (updateComment, createView). The sibling screens are worse. The same "a comment was picked" hook is openCommentDetail in FeedFragment, drillIntoComment in TopicFragment, openSearchComment in SearchPostFragment and onCommentClicked2 in FeedPostDrillFragment. The post hook and the add-post-from-result hook drift in the same way. The shared base therefore cannot declare one hook that every screen fills in, so each rename has to land in the base and in every subclass together.

I am settling on names that say what the method does. Confirmation dialogs become confirmDeleteComment, confirmDeletePost, confirmReportComment and confirmReportPost. Like refreshes become updateCommentLikes and updatePostLikes. Result handling becomes insertCommentFromResult, updateCommentFromResult, onCommentUpdatedFromResult and onPostUpdatedFromResult, plus onPostLiveResult and onCommentLiveResult. Loading becomes onCommentsLoaded, and replying becomes replyToComment and replyToPost. The shared selection hooks are onCommentSelected and openPostComments, and the scroll-after-add hook is addPostFromResult. Drill-down's createView becomes onCreateView. I have to check that the feed base no longer routes a createView call of its own, because an override under the old name would otherwise silently stop being called.

The comment-update override gets care rather than a plain rename. The drill-down version checks whether the comment is the root comment shown in the header. I move it to updateCommentInFeed. In the feed base, updateComment(comment, tryReplace) and updateComment(comment) become thin wrappers that forward to updateCommentInFeed, the single-argument one passing false. That way the dispatcher and the feed screens keep calling updateComment and still reach the drill-down override. onCommentUpdatedFromResult keeps calling updateComment(comment, false), which now lands in updateCommentInFeed. The other option, renaming every caller of updateComment, touches more code and risks missing one. onCreate also moves to an initState hook that calls initAdapter, so drill-down screens can add their own setup after it.

Two internal call sites inside the drill-down class must follow the renames. These are the CommentReply branch, which calls replyToComment, and the delayed post-reply Runnable posted 500 ms later on the main looper, which calls replyToPost. CommentMenuListener and PostMenuListener must call the confirm* names, or delete and report from the popup menu break. updatePostLikes(int, long) sits beside an existing updatePostLikes(currentPost, likesCount) helper, but the parameter types differ, so overload resolution still picks the helper and no recursion happens. The other callers of the old names, including the dispatcher and the adapters, still need a look. The project probably has more of them than the menu listeners.

@Override on every renamed method is my main guard. Any name the base does not declare fails to compile instead of quietly becoming dead code. The null guards, the root-comment checks in updateCommentInFeed and updateCommentLikes, the 0 passed to the menu listeners, and the hint text all stay exactly as they are.

Tests should pin that the delete and report menu items open the right confirmation dialogs through the listeners. They should check that an edited-comment result reaches the drill-down root-comment handling through updateComment, and that a like change on the root comment updates the header rather than the adapter. They should also check that the CommentReply and post-reply comms paths still open the floating editor with the "add a reply" hint, and that each feed screen's comment and post selection still navigates.